The DataView fails to compile after the provider's getAttributeObjectAdministrationActions stopped promising a List. Both createPermanentParts and dispose still store its result in a List variable. The view should build again against the provider's current return type. Listener registration and deregistration for the administration actions must behave exactly as before, so permission and role changes still reach each action and are cleaned up on dispose.

In createPermanentParts and dispose, the view asks dataViewProvider for getAttributeObjectAdministrationActions and assigns the result to a local typed as List of ActionAdministrateAttributeObjects. It then iterates to register or deregister each action with the UI property-changes listener manager. The provider's return type has probably been widened to a Collection, so that assignment no longer compiles. Casting back to List would work but would reintroduce an ordering and indexing assumption nobody relies on. The loops only iterate, so typing both locals as Collection is the narrowest honest fit, and it needs a java.util.Collection import.

The List import probably stays, but I still need to check whether anything else in the class uses it, so I don't leave an unused import. Behaviour is unchanged. The null-provider precondition noted in the comment still holds, and dispose still deregisters everything before super.dispose(). A test should create the view, check that every action is registered, dispose the view, and check that each one has been deregistered. Iteration order does not matter.